The project has its own callback type, `Action`, where the standard Kotlin `Function0` would do. It also has a `Results` helper that should be `ResultKt`. The wanted outcome is that every file refers to `Function0` and `ResultKt` consistently. That way callbacks interoperate with Kotlin lambdas directly, and there are no longer two names for one concept.

The rename runs across many files at once: `AccessibilityAction`, the coroutine workers, `TouchCanvasView` and others. Each file that moves to `Function0` gets the `kotlin.jvm.functions.Function0` import, and calls like `Results.exceptionOf` become `ResultKt.exceptionOf`. I am applying it as a word-level sweep so that no stale reference survives. `NodeTraversal` has no real use of the `Action` type. Its `action` is a plain int parameter to `dispatchMaskedFlags`, so the import only keeps the file in line with the sweep, and nothing here needs to call through `Function0`. Logic stays the same. Action 0 still skips nodes unless `shouldAutoInvalidate()` holds, and `autoInvalidateUpdatedNode` still passes mask -1 with action 0.

The catch is that a word-level replacement also rewrites prose. Here "Action 0" and "Results are cached" are about the int action code and cached values, not the types. After the sweep those comments read "Function0 0" and "ResultKt are cached", so the comment text needs a follow-up look. The same wording shows up in `PopupTouchListener`, `SessionToggle` and `TouchCanvasView`. A test only needs to confirm that the file compiles and that masked-flag dispatch behaves as before for actions 0, 1 and 2.